The game screen's tests cover only a single local round. Several behaviours a player depends on have no checks: a beaten opponent making way for the next, faster one; the game ending as won or lost; Replay from the game-over menu; and the in-game menu. That menu should be blocked until play starts, and it handles pause and resume, sound switching, the back-key About dialog and Exit. The ad banner's hide-and-return around the record screen is also unchecked. The existing round test prints timing output nobody reads. These paths should be pinned by tests so that regressions in game flow are caught.

The only game-flow test today builds an rpsGame with a local intent, waits for startedFlag, and keeps flinging up until the two displayed scores drop by one in total. It prints elapsed times to stdout along the way. Those prints are leftover diagnostics, so I am dropping them. The test still waits for a real round to finish, which is slow. That is acceptable for one round, but not for walking through a whole campaign of opponents.

To check opponent progression and game end, I will drive the state directly. I set yourScore or myScore to 0 with ReflectionHelpers and then call game.startRound(). This skips the gesture loop entirely and makes every step deterministic. It depends on startRound being callable from a test in the same package, which I still need to confirm.

Starting from "Rocky", zeroing the opponent should bring in "Scissorina" with sleepScale at 1.0 and the opponent score back at 3. The next win brings "Paperman" with sleepScale at 0.5. A third win should end the game: gameRunning false, restart_msg visible, and the gameover view's background an AnimationDrawable. The losing case is the mirror image. With myScore at 0, the game stops and shows the restart message, and the opponent stays "Rocky".

Replay and the in-game menu go through the options menu. I prepare a RoboMenu, check the item is present, and click it through the activity shadow. Replay (Menu.FIRST + 15) needs onWindowFocusChanged(true) afterwards. It should then start rpsLoader with server "local" and player equal to GameSettings.localGame.slot, and finish the current activity.

For the menu test, the menu key has to be consumed before startedFlag is set and not consumed afterwards. Preparing the menu shows the pause mark. Pause keeps it visible after focus returns. Resume, followed by the Mute item (FIRST + 7), should flip GameSettings.serverMode to true and hide the mark. Once muted, Mute is no longer offered, and Music (FIRST + 8) sets serverMode back to false. I don't know why serverMode is the flag behind this switch, so I will assert exactly what it does and not interpret the name. The back key should be consumed and open the "About Nimble King:" dialog without finishing the activity. Exit (FIRST + 6) finishes it and clears gameRunning.

The banner assertions fit naturally into the existing round test. R.id.ads starts INVISIBLE and is still INVISIBLE right after the round resolves. It becomes VISIBLE within the Ui.until window, since it is meant to slide in about four seconds after the record screen.

I am moving the intent setup into a static startLocal() helper and adding a static text(game, id) reader next to score. Both should be package-visible, because a profile test in the same package reads the nick and score through GameTest. One thing needs care: gameRunning and sleepScale are static on rpsGame. Robolectric probably does not reset application statics between tests, so each test should start a fresh game and check the values it sets rather than rely on defaults. The same applies to GameSettings.serverMode.